An EV bank item that a player is holding still carries the unassigned id, and only gets one later, for example when it is used. A held bank should receive a real id on the next tick, without needing to be used. That way its data is settled before any screen opens or transfer happens.

In the EV bank job test, the player holds a cobblemon_oak_package:poke_ev_bank stack, and it is given EvBankData with EvBankData.UNASSIGNED as its id plus some stored EVs. The test then calls use() at once. So whatever gives the bank a real id today probably happens only in the use path or when the screen handler opens. That means a bank sitting in a player's hand or inventory keeps the placeholder id until someone right-clicks it. The fix I want is for the id to be given during ticking instead. The natural place is probably the item's inventory tick, run on the server only, and it should skip stacks that already have an id so existing banks are never re-keyed. It must keep the stored EV values and the other field the way they are.

The test should tick once after setting the unassigned data. It then checks that EvBankService.data(bank).id() is no longer UNASSIGNED, and only after that goes on to the existing use and screen checks. I still need to confirm that the use path keeps working when the id already exists.